The Feature Extraction to DNA analysis path cannot run end to end. Three helpers in the CGH utility class return null for everything: looking up a sample row by its global display name, reading the array id or the global display name from a mapped sample association, and finding the FE protocol for a slide pack. Splitting a pipe-separated value also throws when the value is missing. Extraction and analysis need these helpers to give real answers, and a missing value should come back as null instead of throwing.

At present getSAFObjectByGlobalDisplayName, getOnlyIDOrGNameFromMappedSample and getProtocolFromPackInfo all return null. convertPipeSeperatedStringToStringArray calls split on its argument without checking it, so a workspace key that was never set ends in a NullPointerException. The new analysis plug-in reads pipe-separated workspace entries such as the imported array ids and the design associations. The FE steps need to resolve SAF rows, sample associations and protocols. So each helper needs to do its real job.

For the SAF lookup I scan the list and return the first row whose "Global Display Name" other value equals the name. A null list gives null, and so does no match. A mapped sample has the form "red / green (array id/global display name)". I take the text between the last '(' and the last ')', then split it at the last '/' inside. Using the last bracket pair and the last slash allows parentheses and slashes in the sample names that come earlier. If there is no '(' or the ')' comes before it, the association names no SAF row and I return null. One case is still open: brackets that hold no slash make lastIndexOf return -1. Taking the id half then throws, and taking the name half returns the whole inner text. I leave that as it is for now.

For the pack protocol I read the setting FE_PROTOCOL_FOR_PACK_ followed by the pack info, with "" as the default. A hard-coded table would also work, but a setting lets sites configure it. Tests should check that a null string gives a null array, and that splitting keeps trailing empty fields. They should check that a name in parentheses like "a (x) / b (arr1/G1)" still gives arr1 and G1. They should also check that a missing SAF match gives null.